In GarrizoWakeWord.accept, the local that holds the current stream is named with a single letter, `s`. That makes the decode loop harder to read and easy to confuse with other short names. Give it a descriptive name, and keep the behaviour exactly as it is.

Today accept takes the nullable `stream` into a local `s` and returns an empty string if there is none. It feeds the samples to `s` at 16000 Hz. It then loops while `spotter.isReady(s)`, decoding and counting `decodeSteps`. On the first non-empty keyword it stores the joined tokens in `lastPhones`, resets `s` and returns the keyword. A one-letter name for the object every call passes through is unclear, so I am renaming it to `current`. That name says it is the present stream snapshot, taken once so the null check holds for the whole call. I keep the local snapshot and do not use `stream!!` or repeated reads, because the snapshot is what makes the smart cast work.

This is a rename only. Control flow, the 16 kHz rate, the reset-before-return order and the step counting all stay the same. I should still check whether other files in this change use the same naming. A test should confirm that accept still returns "" with no stream, returns the keyword once per hit, and updates `lastPhones`.